If a user opens the Me tab on the home screen and leaves before the profile request answers, the late answer crashes the app. A reply that comes after the screen is gone should be dropped quietly, and the app should keep running.

Today HomeMeFragment asks for the user's profile and acts on the answer without checking whether it is still attached. In onSuccess, when the data is non-null, it calls Glide.with(getActivity()) to load the avatar. In onFailing, a code of "209" starts MePersonalCenterActivity with an Intent built from getActivity(). Once the fragment is detached, getActivity() returns null, so both paths probably throw. The fix I want is to go ahead only when getActivity() is non-null in both places. Cancelling the request on destroy would be cleaner, but I would have to check whether the network layer supports it. A null guard is small and sits next to each use. The existing behaviour where a null getCode() throws is a separate issue, and I leave it alone.

The test in MeTest covers this path. It logs in, sets up HomeActivity, clicks me_name, and flushes the fragment transactions so the request goes out. Then it pauses, stops and destroys the activity. It waits, idles the main looper so the late reply is delivered, and asserts that the recorded crash list is empty.